Callers that just want the app's step database have to open the pedometer helper by passing the file name, a cursor factory and a version number every time. That repeats the same details in many places and lets them drift apart. A simple way to open the standard step database, given only a Context, is wanted.

Today PedometerDbHelper has one constructor, taking a Context, a database name, a CursorFactory and a version. It passes them to SQLiteOpenHelper and sets createTableSql for the pedometer table. Every caller must therefore know that the store is "pedometer.db" at version 1 with no factory. The content provider that serves the pedometer table is now importing the helper from app.config2, and it probably wants to build it from a Context alone. I'll add a one-argument constructor that delegates with this(context, "pedometer.db", null, 1). Delegating rather than calling super directly means the createTableSql setup in the full constructor still runs. I'll keep the four-argument form for callers that need a different name or version.

The risk is drift. If a caller somewhere passes a different name or version, two code paths would open different files or trigger onUpgrade. So I still need to check existing call sites. A test should open the helper through the new constructor and check that getDatabaseName() is "pedometer.db" and that the pedometer table exists once the database is created.